The chat send paths show a busy state inconsistently. Some set a public flag named for whether the chat is open, others call a setter. Several paths use different names for the same view-model operations. We want one clearly named loading state and one set of send and pending-data calls, so the spinner behaves the same everywhere.

SendProcessTreeMessage first adds a pending item. It then sets viewModel.isChatOpen to true, calls sendProcessTree, and on failure stores an IPendingFlow through updateItemPendingData. At the end it sets isChatOpen back to false. The flag's name describes whether the chat is open, but it is really used as a busy indicator. Other senders do the same thing through setIsChatOpen or setLoadingFlag, and the pending processor uses variants such as sendPendingFlow or sendFaqQuestion. I am moving every caller onto setLoading and setPendingData so the meaning is explicit and there is one entry point. I am not just renaming the property, because routing the state through a method keeps its update in the view model.

Behaviour stays the same here. The empty catch still falls through to setLoading(false), so the loading state is cleared even when sending throws. The FAQ, conflict-child, pending processor, message sender and live-chat callers all move to the same calls. A test should check that loading ends false after both success and failure, and that a failed send leaves the flow data on the pending item.